Every pull-to-refresh in the category screen subscribes to the repository's update stream again. Observers pile up, so one update runs the update handler several times, and each new subscription receives the last value again. A refresh should leave exactly one subscription that reacts only once per update.

Right now `onRefresh` logs and then calls `viewModel.repositoryCards.observe(viewLifecycleOwner) { onUpdatesChanged(it) }`. The lambda is a new object on every call, so LiveData treats each one as a separate observer. After n pulls there are n observers, all tied to the same view lifecycle. Every emission calls `onUpdatesChanged` n times. On top of that, each new observer gets the current value when it attaches, so a refresh replays the previous pull's result even though nothing new has arrived.

My fix is to keep a single `Observer<Boolean>` as a field, like the existing cards observer, and pass it to `observe` every time. LiveData ignores a second observe of an observer it already has under the same owner, so there is no duplicate and no replay. The first pull still attaches it normally. I could also `removeObservers` before re-observing, but a re-added observer would get the last value again, so that doesn't fix the replay.

A test should pull twice and check that one emission calls `onUpdatesChanged` exactly once. It should also check that the second pull does not re-deliver the old value.